Some routes the app can already reach have no screen behind them. Navigating to inventory onboarding, rank detail, the badges list or a single badge falls through to nothing and leaves a blank view. For example, the bot detail's shop button should open the rank detail screen. Each of these routes should render its screen.

RouteScreen switches on ScreenRoute and calls a composable for each known route. Anything it does not list goes to the else branch, which does nothing. InventoryOnboarding, RankDetail, Badges and Badge hit that fallback, so navigating to them draws an empty screen. Now that the ZalnoDorDetail shop button should push RankDetail, the gap is visible to users. The fix is an explicit branch per route, not a change to the else behaviour, so that unknown routes still fall back quietly. InventoryOnboardingScreen lives in app.screens and, like its neighbours, takes a view model plus the composer and a changed-flags int. RankDetailScreen, BadgesScreen and BadgeDetailsScreen live in app.util and are called with only the hiltViewModel argument. Each gets its view model through hiltViewModel().

I still need to check that those three util composables really have signatures matching that single argument. The ZalnoDorDetail test should pin the flow down. Clicking the shop_name button shows rank_detail_title, and the back stack's top route is RankDetail. This replaces the old check that inventory opened with the cyber_guardian_skin tag.